The mail detail screen's view model still depends on an older app-side layer: a separate background mail engine, separate pending-body and pending-message command handlers, a second message loader, its own attachment model and an IMAP exception handler from another package. That layer has drifted from the backend in `it.iol.mail.backend`, so the screen cannot be wired or tested against the real backend types. The view model should use the backend's mail engine, pending-commands controller, message loader and attachment view info directly. Opening a message, downloading its body and fetching inline images must behave as they do today.

Today `MailDetailViewModel` takes a `BackgroundMailEngine`, a `PendingBodyCommandsHandler`, a `MessageLoader2` and a `PendingMessageCommandsHandler`. It also imports `ImapExceptionHandler` from `mailengine` and `Attachment2` from `app.folder`. The backend already has `MailEngine`, `PendingCommandsController`, `MessageLoader`, `ImapExceptionHandler` and `AttachmentViewInfo`. So the screen is built on parallel wrappers whose names and shapes differ from what the backend actually provides. The fix is to depend on the backend types and adapt each call site to their API, without changing what the screen does.

For the attachment model, I import `AttachmentViewInfo` under the alias `Attachment2`. That keeps the many existing signatures and the LiveData in this class untouched, and `AttachmentProgressViewModel` uses the same alias. The alternative is renaming every use to the backend name, which churns far more code for no behavioural gain. The fields differ, though. `downloaded` becomes `contentAvailable` and `inline` becomes `inlineAttachment`. The inline filter and the "all inline already downloaded" check have to keep their current meaning: an empty inline list still counts as fully downloaded.

The message loader callback changes shape. `MessageLoadListener` becomes `MessageLoaderCallbacks`, with `onLoadFailed`, `onDecodeFailed` and `onLoaded`. `MessageViewInfo` exposes `localMessage` rather than `message`, which matters inside `onLoaded` because results for anything other than `currentMessageId` are dropped there. The load call itself becomes `loadMessageParts(context, message, uuid, callback)`, so the argument order changes too. On the body path, `backgroundMailEngine` is now just a `MailEngine` and still calls `enqueuePriorityBodyDownload`. The pending controller's `processPending(false)` becomes `execute(false)`.

There are edge cases. `folderServerId` is a typed value, and the engine's `downloadAttachment` wants the raw value, so I pass `rawValue`. `userUuid` on the backend's `LocalMessage` is nullable, so the user lookup only runs when it is present. In the inline image path, `downloadingImage` is already set before the lookup and is meant to be cleared when no user is found. A null uuid now takes that same no-user branch, which I should double-check still clears the flag. `hasConsent` moves to a call on `AdvertisingManager` itself rather than the injected instance. The `advertisingManager` property stays in the constructor, probably for other uses; I should confirm those uses.

Other code has to follow. The Dagger factory for this view model declares its providers by type. It now needs `Provider<MailEngine>` for the background engine and `Provider<PendingCommandsController>` for both the body controller and the pending-commands controller, since both roles now share one type. `AttachmentProgressViewModel` uses the same attachment, engine and exception-handler types and needs the matching renames. Those include `displayName`, `stopDownload`, a `Long` id in place of `FolderAttachmentId`, and the same nullable-uuid lookup. Any other screen still holding the old wrappers needs a look.

A test should run against the backend's test mail engine with a real IMAP server and an in-memory database. It should pin down a few behaviours. Attachments whose `contentAvailable` is already true are not downloaded again. Inline attachments that are missing are fetched, and their content matches what the server holds. A message without a user uuid fails cleanly instead of crashing. Finally, a load result that arrives for a message other than the current one is ignored.